The video preview tests only prove the screen works when it is driven by shortcuts no user takes. Buttons are fired through performClick, so a control that is covered, out of place or wrapped onto two lines still "works" in the tests. The marker drag lifts the finger in the same instant it stops moving. Nothing checks the "Selected" duration label that users read while trimming. I want these tests to press controls the way a finger does, to check that the set-as buttons keep their label on one line, and to check the selected-duration text after a trim.

Today the drag helper in OneVideoPreviewActivityTest sends ACTION_DOWN at the start position, one ACTION_MOVE to the target at now + 10, and ACTION_UP at now + 20, with no looper time in between. The tests that set a ringtone call performClick on R.id.ringer_set_as and on the dialog's R.id.confirm button. After a trim they check only pixelOffset and leftOffset. They never look at selectTimeText, and they never check how a button lays out its label.

performClick calls the listener directly. It skips hit-testing, so a button that is hidden behind another view or has a zero-size or shifted layout still passes. These tests run in Robolectric's default graphics mode, where text measurement is probably not realistic, so a label that wraps goes unnoticed. I want the tests to fail in the cases a user would actually hit. So I'm putting a small shared helper, Tap.center, into the test package. It delivers a real down/up at the centre of a view. I'm using it instead of hand-writing the touch sequence in each test, because the other test classes (TextWallpaperTest, VideoLauncherActivityTest) need the same tap. On ringtoneNeedsWriteSettings I'm switching to GraphicsMode NATIVE so the button's text is measured for real, and then asserting getLineCount is 1 on the ringer button. The dialog's confirm press goes through the same tap helper.

For the drag, a finger that moves and lifts in the same instant is not how people trim. It probably also leaves a velocity at lift that a realistic gesture wouldn't have. I'll let the main looper run for 16 ms after the first move, about one frame, so any posted layout or update work runs. Then I'll send a second ACTION_MOVE at the same target at now + 30, and lift at now + 40. Because the last move does not change position, the gesture ends at rest. The existing tolerance of 1 on pixelOffset and leftOffset should still hold. If it doesn't, the marker is reacting to timing and not to position, and I'd want to know that.

With the drag settled, I can pin down what the user sees. After the left marker moves right by width / 4 and the right marker moves left by width / 4, selectTimeText should read "Selected 00:20.0". That checks the duration math and its formatting end to end, not only the pixel offsets.

The drag helper is shared. SavedVideoWatchTest calls it from OneVideoPreviewActivityTest, so that test needs a look and its expectations need updating along with it. There I'm making the clip 40 seconds long, dragging both markers a quarter in, and asserting the same "Selected 00:20.0" label. The stored rate and level then become about 10_000 and 30_000. While I'm in that file, I'll make its notification assertion match the exact content text instead of only a suffix. TextWallpaperTest and VideoLauncherActivityTest move to the tap helper as well, with the same native graphics and line-count check where a button label is involved.

What the tests should hold once this is done: real taps reach the set-as buttons and the confirm button; the ringer button's label stays on one line when measured natively; the markers land within a pixel of their targets after a resting lift; and the selected-duration label shows the trimmed length exactly. The rest of the ringtone flow keeps its assertions: idling the looper, a null ringtoneManager, and the manage-write-settings intent.